When a progress dialog is shown again before an earlier one's timeout has fired, or when an earlier host screen is destroyed after a newer dialog is already up, the newer dialog can be released early or have its cancel behaviour changed unexpectedly. Each progress dialog should be governed only by its own timeout and its own owner's lifecycle. Then showing a new loading dialog never cuts short or alters the current one.

Right now startTimer just assigns a fresh Timer to the static field, so any earlier Timer keeps running and its DismissTask still fires. That task reads the static dialog and, if isLoadingShowing() reports true, makes that dialog cancelable and cancelable on touch outside. So a stale timeout can relax the newest dialog well before its own timeout. On top of that, onDestroy always calls release(), which hides and clears the static dialog. A destroyed old owner therefore tears down a dialog that belongs to a different screen. The observer also stays registered on that owner.

My fix is to cancel any existing timer before I create a new one. In onDestroy I remove this observer from the owner's lifecycle and call release() only when the static dialog is still this instance. In DismissTask I read getDialog() once into a local and check isShowing() on that same object, so the check and the setters can't hit different instances if the static field changes between calls. A test should show a dialog, show a second one before the first timeout, and confirm that only the second timeout affects cancelability. It should also destroy the first owner and confirm the second dialog stays visible.